In the recommend list adapter, the variable holding a match's status label is named `resultHome`. The name suggests a home-team score, not a status, which misleads anyone reading or changing this code. Give it a name that matches what it holds, with no change in behaviour.

In the bind code for `MyViewHolder`, I read the item's status with `getStatus()` and map 0, 1 and 2 to "未开始", "进行中" and "结束". The string starts empty, so any other code leaves `tv_recommend_item_status` blank. The local that carries this label is called `resultHome`. It sits between the host team name and the guest team name, so a reader could easily take it for the home side's result. I'm renaming it to `statusText`, since it only ever feeds the status view. The switch, the empty default and the `setText` call all stay as they are.

The comment above the switch names the variable and explains the empty default, so it has to change with it, or it will point at something that no longer exists. The variable is local, so nothing else in the project refers to it. Behaviour does not change. If I add a test, it should check that 0, 1 and 2 give the three labels and that any other value leaves the text empty.